Task-condition view models (WiFi level, WiFi, WiFi network, notification light state) and the small per-task input sources and observers mix two observable field types. Editable inputs use `a40`, while outputs, error events and result events use `f50`, so `TaskCondWiFiLevelViewModel` holds both side by side. This makes the view-model layer harder to read and to extend: every new task screen has to pick between two near-identical bases. All of these inputs and observers should be typed and built on `f50` alone, and the screens should behave exactly as they do now.

In `TaskCondWiFiLevelViewModel`, the public input fields `ssidInput`, `levelInput` and `flagInput` are declared as `a40`, and the inner binders `SsidBinder`, `LevelBinder`, `PercentBinder` and `FlagBinder` subclass `a40`, although `PercentBinder` backs the `f50`-typed `percentText`. Right next to them, `maxLevelInput`, `percentText`, `errorEvent` and `resultEvent` are already `f50`. The same split shows up in the WiFi and WiFi-network view models, the notification light-state view model, and a row of standalone input sources and observers such as `TaskMailBodyInputSource`, `NameObserver` and `BrightnessObserver`. The problem is not a runtime fault. It is that two bases serve the same role, and every reader has to work out why a field uses one rather than the other.

I am standardising on `f50` rather than `a40`. `f50` already carries the event fields and the plain holders, and it is also the type that `a40`-typed fields sit next to. Moving each binder to extend `f50` means the declared field types and the superclasses both change to `f50`. The `a40` import is then dropped wherever it becomes unused. I am keeping the subclasses and their owner references as they are. Every override they rely on has to exist on `f50` with a matching signature, and I still need to check that for each binder rather than assume it. The field order in `TaskCondWiFiLevelViewModel` also stays the same. `PercentBinder` reads `levelInput` in its constructor, so `levelInput` must still be initialised before `percentText`, and the existing comment says so.

These are public fields, so anything that references them by their `a40` type needs a look and may have to change. That includes layouts, fragments and other view models. Other remaining users of `a40` are probably affected the same way. A test should confirm that each binder still reacts when the loaded `FilamentModel` changes. It should also confirm that `percentText` is derived correctly from `levelInput` at construction, and that the error and result events keep firing as before.